Several app test classes each carry their own way of talking to the backend server's TCP side as "another user's phone". RideRequestJobsTest opens a raw socket and skips bytes up to the reply's end. OrderJobsTest builds frames and asserts success on its own. GiftJobsTest hand-writes JSON and scans bytes. DriverRouteJobsTest keeps a private phone class. The copies differ in host, timeouts, session handling and how replies are checked. We want one shared way for tests to act as another user's connected app, so every test sends frames and reads replies the same way.

Right now RideRequestJobsTest has a private call(User, JSONObject) helper. It opens a Socket to "127.0.0.1" on server.tcpPort() and fills in uid and sessionkey, calling server.newSession when the key is null. It writes the frame followed by \u0001, then reads bytes until one comes back with a value of 1 or less. It returns the open socket, and driver() closes that socket to take an offline driver off the server. The bytes of the reply are thrown away, so a failed 6011 or 6010 would go unnoticed. No socket timeout is set either. GiftJobsTest does something close to this by hand, OrderJobsTest has a Scanner-based call that asserts "success", and DriverRouteJobsTest has a Phone class that keeps a connection and can wait for pushed frames.

The cause is plain duplication: each test grew its own client. The fix is to move the fuller version, DriverRouteJobsTest's Phone, up into AppTest as a protected inner class, make it AutoCloseable, and add a protected call(User, int, Object...) that opens a Phone, makes one request, asserts status "success" and closes. I am choosing Phone over the byte-skipping helper because it parses frames, skips frames with other api codes such as pushes, uses BackendServer.HOST, and sets a 20-second read timeout, so a silent server fails the test instead of hanging it.

In RideRequestJobsTest, driver() needs a connection that outlives the call, since an online driver must stay connected. It should therefore create a Phone directly, call 6011 on it, and close it only when online is false, then wait until !server.online(driver.uid) as it does today. When online is true the Phone is left open, just as the socket is now. The 6010 grab becomes call(driver(...), 6010, "id", ride.id), which now also checks that the grab succeeded. The 6011 publish through Phone does not assert status, just as the current code does not. The imports for InputStream, Socket, StandardCharsets and JSONObject fall away. The other test classes drop their copies and imports in the same way.

Tests should show that the passenger still gets the 订单已被抢单 refusal after a driver grabs the ride, and that offline drivers still go offline once their phone closes. The gift test should still see another driver's 6035 succeed first.